The promotion details model does not compile. It calls an unclear method named `C` on the Flowable returned by the promotion API, in both fetchDetails and fetchCalResult. Nothing that consumes the Flowable exists under that name. The promotion module needs to build again, so the details screen can load an activity's details and recalculate prices for the chosen goods.

In PromoAtyDetailsModel, fetchDetails and fetchCalResult each wrap a Retrofit call (querySpecialInfo and interactCal) inside a FlowableOnSubscribe. They hand a FlowableSubscriber to the returned Flowable through `.C(...)`. A subscriber object is attached to a Flowable through `subscribe` or `subscribeWith`, so `C` is almost certainly meant to be `subscribe`. The anonymous subscriber already requests Long.MAX_VALUE in onSubscribe and forwards to the emitter, and that code stays as it is. The fix is to call `subscribe` in both places. I prefer that to any adapter or wrapper because the contract's Model only declares Flowable-returning methods and the existing callbacks already match FlowableSubscriber.

PromotionModel has the same `.C(...)` call, and the print and log-off models import FlowableSubscriber from the old `io.reactivex` package instead of rxjava3, so I fix those alongside. I should also check this file's own imports to make sure FlowableSubscriber comes from `io.reactivex.rxjava3.core`, so it matches the rxjava3 Flowable. A test should check that subscribing to either Flowable sends exactly one request with params unchanged in the body, and that the result or an error reaches the subscriber.